The home page's block loading is being moved out of HomeViewModel into separate loader classes that mutate blocks as they arrive. The DTO-to-model mapping for home rows must keep building BlockListModel under the model's current field names, so that the home screen, load-more routes and the loaders still agree on one shape.

Right now toBlockListModel fills BlockListModel through named arguments imageAspectRatio and blockBannerDetail. The model is being reshaped so the block collector can update a block as it comes in: loadMore, list and the aspect-ratio field become vars, the aspect-ratio field is now imageAspectRatioApp to match the DTO property, and the banner detail field is now blockBannerDetailModel. Once the model changes, this mapper stops compiling, because named arguments must match the constructor's parameter names exactly.

The fix is to rename the two arguments here. The values stay the same: imageAspectRatioApp.orEmpty() and blockBannerDetail?.toBlockBannerDetailModel(). I'm not adding a secondary constructor or aliases on the model to keep the old names. Every reader, such as loadMoreRoute, now uses imageAspectRatioApp, so a single name is simpler. Other users of blockBannerDetail or imageAspectRatio on the model probably exist and still need a look. A mapping test should check that the aspect ratio and the banner detail from the DTO land in the renamed fields, and that a null banner detail stays null.